In the input dialog's medium and long (multi-line) modes, the field does not behave like a normal text field. The keyboard may not come up as a regular text keyboard, and entry can act oddly. Separately, when the dialog opens with prefilled text longer than the allowed length, the counter can show a count above the maximum. Both modes should give normal multi-line text entry, and the counter should match what the field holds.

Both setupMediumInput and setupLongInput set inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a variation flag. It has no input class, so the class bits are zero, which is TYPE_CLASS_NULL. The IME then has no text class to work from, which probably explains the wrong or missing keyboard. I will OR the flag with TYPE_CLASS_TEXT in both methods. That is the standard way to ask for multi-line text, and it keeps the maxLines, IME_ACTION_NONE and isSingleLine settings that follow. I will not switch to TYPE_TEXT_FLAG_IME_MULTI_LINE or another variation, because the comment asks for plain wrapping multi-line entry with no IME action.

The counter problem is in how the initial text is shown. The LengthFilter(maxLength) is set on the field before setText. If initialText is longer than maxLength, the filter truncates it, but the subtitle still uses initialText.length, so it can read above the limit. Reading mBinding.etDialogInout.length() after setText shows the count of what the field actually holds. The empty branch still shows "0/$maxLength". Tests should check that both modes report a text class with the multi-line flag. They should also check that prefilled text longer than maxLength gives a counter of exactly maxLength/maxLength, and that shorter text shows its own length.